The meditation reward code, and other screens and repos, get the signed-in user's id from `a_2.k()`, a helper under a `com.microsoft.clarity` package whose name says nothing. Reading the id should go through a clearly named, app-owned call, so the code is readable and does not depend on an opaque external symbol.

Today `giveRewards`, an extension on `UnguidedMeditationViewModel`, builds `GetUserGameProgressUseCase.Params` from `a_2.k()`. That is imported from `com.microsoft.clarity.r8`. The name is unclear, and nothing nearby explains that it returns the current user id. The same call appears across the view model, `RitualFlowViewModel`, `UserRepoImpl.syncData` and a default argument in `CreateOrUpdateUserGameProgressUseCase.Params`. So I route every one of them through `CurrentUserIdProvider.getCurrentUserId()` in `com.lorberia.thrive`. Renaming in one place would leave the other paths inconsistent.

Here I only swap the import and the argument. The failure handling, including the `NoInternetException` branch, stays the same. Because these extension functions reach into the view model, members like `getUserGameProgressUseCase` have to become non-private. What the provider returns when nobody is signed in still needs a look. A test should check that `giveRewards` requests progress for exactly the id the provider returns.